The ad listeners in the ads package are written against a layer of in-house wrapper types: a listener base class, a load-error type, per-format load-state classes and a coroutine launcher helper. The rest of the ad code is moving onto the Google Mobile Ads SDK listener and callback types, the shared load-result holder classes and kotlinx coroutines. The native ad listener should do the same so it fits that model. Clicks and failed loads must keep behaving as they do now: record the click, notify the manager and clear the native state.

Today NativeAdListener extends AdEventListener and holds a NativeLoadState. On a click it reads the manager's appPref field to set the clicked flag, then hands an AdsSuspendFunction to Launcher.launch along with the manager's adScope, a null context and the value 3. On a failed load it takes an AdLoadError, logs "Native load failed" with the place name, calls refreshAdState on the manager and then resets the native state. The banner, app-open and interstitial callbacks are being moved off these same wrappers. If the native listener stays on them, it is the last thing keeping those wrapper types alive.

I want the listener to extend the SDK's AdListener, and onAdFailedToLoad to take LoadAdError, so the SDK can attach it directly. The state field becomes NativeAdLoadResult, which matches the BannerAdLoadResult used by the banner listener. For the manager I use getAppPref() and getAdScope() in place of direct field access. The manager method is now called notifyAdUnavailable, in line with the banner listener.

For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping a call shaped like the old helper with its null context and 3 flag. I read those as the defaults, and spelling them out makes the intent plain.

The order of calls must stay the same. The click flag has to be written before the coroutine is launched. On failure the manager has to be notified before reset(), so the manager still sees the native state as it was.

Tests should cover two things. First, onAdClicked sets adClicked and launches on the manager's scope. Second, onAdFailedToLoad calls notifyAdUnavailable with the place name before nativeState is reset.